After a crash log is uploaded and the server replies, every file in the crash directory is deleted, including logs written after the upload started. A crash recorded during that window is lost and never reported. Cleanup should remove only the logs that existed when the upload began.

Right now loadLocalExceptionFile calls dir.listFiles() to find the newest log and uploads it. When the server replies, the handler calls dir.listFiles() a second time and deletes whatever it returns. Anything CrashHandler writes between those two listings is deleted without ever being sent. That matches the class comment, which says every file in that directory is deleted.

The smallest fix is to remember the array from the first scan in a field, mScannedFiles, and have the reply handler iterate that array instead of re-listing. I considered re-listing and filtering by modification time against the newest scanned file, but timestamp granularity makes that unreliable, and it adds code for no gain. The existing f == null || !f.exists() guard still covers entries that vanish in the meantime. If listFiles returned null during the scan, the scan's loop throws and the outer catch ends the attempt. Whether the reply path could then still run against a null field needs a look. I'll update the class comment to say later logs stay. A test should create one log, run the scan, create a second log before the simulated reply, and check that the first is deleted and the second remains.